Changing the app password, whether by switching between text and gesture passwords or by setting a new text password, breaks tokens when two issuers share one account name (for example Bank:alice and Shop:alice). Both are stored under the serial "alice". After the change, one of them generates wrong codes. Every token should keep its own codes.

Each password-change path re-encrypts each row's column4 seed under the new key. It collects the results in a map keyed by the token's column1 (the serial), then runs update on "Cards" with "column1=?". This happens in LocusSetActivity, CopyOfLocusSetActivity, CopyOfTextLoginActivity, CopyOfOldTextLoginActivity and probably others. When two rows share a serial, the second map entry overwrites the first. The update then matches both rows and writes one seed into both. So one token silently ends up with the other's secret.

Combining issuer and serial into the key would still rest on user-supplied data. Instead I key on column0, read straight from the cursor, and update with "column0=?". column0 is probably unique per row, but I need to confirm that for every caller. In the existing character- and gesture-password tests I add a second token, SHOP, with the same serial "alice" to the list. The existing check that BANK still shows its RFC 6238 code after the change then covers the collision.